The episode list and the related series, programme-guide and poster code call string helpers through unclear names such as R3.r_2.T and R3.j_2.z0. Nobody can tell from the call what they do, and the comments have to describe behaviour in terms of those names. These calls should go through the standard Kotlin string functions, so the logo check and the episode-title cleanup can be read and checked directly, with no change in behaviour.

In the episode item, the channel logo is drawn only when `logo` is non-null and `R3.r_2.T(logo)` returns false. The comment can only repeat that name. The title is built as `R3.j_2.z0(R3.j_2.m0(episode.getTitle(), name), ' ', '-', '_', '.', ':')`. From usage, `T` is probably `isBlank`, `m0` is probably `removePrefix`, and `z0` is probably `trim` taking a set of characters. The series-name prefix is cut off, and then any spaces, dashes, underscores, dots or colons left at either end are stripped. I still need to confirm those mappings against the helpers themselves before relying on them. Swapping in `StringsKt.isBlank`, `StringsKt.removePrefix` and `StringsKt.trim` names the intent at the call site. It also lets the comment say "isBlank" instead of an opaque name. I prefer this to writing local helpers because the standard library already has the exact semantics.

The same substitution applies wherever these names appear: the series screens (`startsWith` with "http", `isBlank`, case-insensitive `contains`), the XMLTV parser (`trim`, `contains`, `take(t, 14)`), and the poster initials (`take(..., 1)`). Each file needs the `kotlin.text.StringsKt` import. Argument order matters: `x0(14, t)` becomes `take(t, 14)`. Tests should pin these cases. A title like "Show - Pilot" with series name "Show" should give "Pilot". A title without the prefix should come through unchanged apart from edge trimming. A blank or whitespace-only logo should skip the image.